Our logging helper, Logger2, is called with cryptic one-letter methods such as d, w, i and e, and in some places a, b and c. A reader cannot tell the log level from the call, and the a/b/c forms hide it completely. Every call site should read by level, as debug, info, warn or error, with the level each message has today. Nothing the app logs or does should change.

In ServiceInfoFragment, Logger2 logs at two levels. It warns when the postcode or the hotline info is null and when startActivity throws in onPreferenceTreeClick. It uses debug calls in updateDisplay to trace whether the VIP hotline is shown or removed. These calls go through w and d. Elsewhere callers use i, e, and the unclear a, b and c, and the ZipUtils checks mix those three without saying which level each one is. The names describe nothing, so readers have to look up the logger to learn the severity.

I am renaming at the call sites rather than wrapping the old names in aliases. Keeping both sets would leave two ways to say the same thing, and the short names would creep back in. The mapping has to keep each level: d becomes debug, w becomes warn, i becomes info, and e becomes error. For ZipUtils I read a as debug, b as error, and c, the call that passes a throwable, as errorWithThrowable. ManualDataUtils passes a throwable to e, which I move to a three-argument error, so the logger probably needs both forms. I need to check that in Logger2 itself.

Some callers, such as MyDorbeFenRepository, pass the arguments by name (tag and msg). The new methods must keep those parameter names. Every other call site in the project also has to move over, or the build breaks. The messages, tags and conditions in this fragment stay exactly as they are. A test should confirm that each renamed method still writes at its old priority and that the throwable overloads still forward the exception.